On the signup screen, the invite code field looks like an input but cannot be typed into. Its view binding exposes it as a plain text view, so signup code cannot read or edit its contents like the other input fields. Two more bound views, the ones with IDs activitySignupE and activitySignupG, are exposed only as generic views even though they show text, so code cannot set their text without casting. The binding should expose each of these views with its real widget type, matching the signup layout, so callers can use them directly.

Right now the signup binding declares inviteCodeInput as a MaterialTextView. The email, password, confirm-password and referral-code inputs are all TextInputEditText. So the invite code is the odd one out: callers get a read-only text view and have no editable-text API on it. The fields e and g, bound to R.id.activitySignupE and R.id.activitySignupG, are typed as plain View, so any code that wants to set their text has to cast first.

The cause is that the binding has to match the layout. Each field type is fixed in three places: the public final field, the private constructor's parameter, and the local variable in bind() that receives ViewBindings.findChildViewById. The layout is changing so the invite code is a real editable field and the two labels are MaterialTextViews. I need the binding's types to follow that. If they don't, callers work against the wrong type. And because findChildViewById is generic, bind() would fail at runtime as soon as the inflated class stops matching the declared one.

I'll change the type in all three places for each of the three views and leave field names, IDs, parameter order, the null checks and the missingId break unchanged. The constructor's parameter list keeps its exact order. Only the types of e, g and inviteCodeInput change. That way the call at the end of bind(), which is outside this change, still lines up by position and needs no edit. The other option the code suggests is to keep the broad View type and cast at each use site. That scatters casts through the activity and hides type mismatches until runtime, so narrowing the declared types is better. TextInputEditText is already imported here for the other inputs, and MaterialTextView is already used all over the class, so no new imports should be needed.

A few things still need a look. Neighbouring fields like h, b, D, inviteCodeError, inviteCodeToggle and passwordError stay as View in this class. I'm leaving them alone unless the layout also changes them. Any signup activity code that treated inviteCodeInput as a MaterialTextView, for example calling setText with a literal or reading getText() as a CharSequence, should be checked. It should keep compiling because both types extend TextView, but the intent probably changes to reading user input, so the validation path for the invite code likely needs review. Anything that referenced e or g as a View still compiles, since MaterialTextView is a View.

This belongs with the similar retyping in the other screen bindings. ActivityBuyCryptoBinding's etAmount moves from MaterialTextView to TextInputEditText, and ActivityUpdateProfileBinding gains a view bound to activityUpdateProfileA. The layouts have to stay in step with all of these bindings. Otherwise inflating the screen or reaching the bound views will fail.

For testing, I want an instrumented check that inflating the signup layout through ActivitySignupBinding succeeds and does not throw the "Missing required view with ID" NullPointerException. I also want checks that inviteCodeInput is a TextInputEditText that accepts typed text and gives it back through getText(). Finally, e and g should be MaterialTextView instances whose text can be set directly. A UI test that types an invite code and submits signup would confirm that the value reaches the signup request.